The activity crashes when the user taps "More Apps" or "Rate App" on a device that has nothing able to open the store link, such as an emulator or a device without a store app. It also leaks database resources. Each time the user steps to the next or previous entry, a new query cursor is opened and the old one is never released. The database and cursor also stay open after the activity is destroyed. Tapping those menu items should never crash the app, and resources should be released properly.

The two link-opening methods build an ACTION_VIEW intent from the More_App_Link and Rate_App_Link string resources and call startActivity directly. When no installed activity can resolve that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap each startActivity call in a try/catch for that exception and print the stack trace. That is the smallest change that stops the crash. A resolveActivity check beforehand would also work, but catching the exception covers the same case more directly. I'm not adding a user-facing message for now, so the tap simply does nothing when no handler exists.

For the cursor, both nextprevious and select assign a fresh db.rawQuery result to the shared field cur without closing the previous one. Every navigation click therefore leaves an open cursor behind. Before each reassignment I'll close cur if it is non-null. The null check matters because the first call happens before any cursor exists. select's cursor is probably read in onClick via getCount as the wrap bound, and nextprevious replaces cur too. Closing the old one right before the new query is fine, because nothing should keep using the previous cursor after reassignment. I should still check that no other code holds onto a cursor reference across these calls.

Finally, I'll override onDestroy to close cur and db when non-null, then call super.onDestroy. To test this, first tap both menu items on an emulator without a store app and confirm there is no crash. Then click through entries many times and watch for cursor-leak warnings. Lastly, rotate the device or finish the activity and confirm no "database not closed" complaints appear.